Particle-spawning procedures cast each registered particle type to SimpleParticleType before passing it to the server level's particle-sending call. The cast is redundant noise that only adds an import. The calls should pass the registry value directly and behave exactly as before.

The projectile-tick procedure for the yoyo loops 30 times. On a ServerLevel it sends one YOYOPPA particle per iteration along the tracked direction, scaled by growth, and growth drops by 0.03 each pass. The particle argument is written as a cast, (SimpleParticleType) (KwamicraftModParticleTypes.YOYOPPA.get()). That cast is the only use of the SimpleParticleType import in this file. The same pattern is probably in every procedure that spawns particles. The other procedures updated alongside this one have it for CATACLYSMP, TIKKIP, PLAGGTRIP, TIKKIBALL and OSCOLOK, and further files may too.

I am dropping the cast and the import rather than keeping an explicit type. That works only if get() already returns something m_8767_ accepts as particle options, so the registry's declared types still need a look to confirm they are simple particle types. Counts, offsets, speeds and the ServerLevel guard stay the same. The check is that the project compiles and the trail renders as before.